In the filter adapter, the field that holds the row that was selected before is named `defaultPosition`. This misleads readers into thinking it is a fixed default. It should be renamed to describe what it actually holds, with no change in behaviour, so the selection logic is easier to follow.

In `selectPosition`, `defaultPosition` receives the current `selectedPosition`. Then `selectedPosition` takes the new value, and both rows get `notifyItemChanged` so the old one redraws unselected and the new one selected. Despite the name, the field never holds a default. It always holds the position selected just before the current one. Its Russian doc comment says it is the position updated when the initial position is set, which probably comes from earlier use. Renaming the field to `previousPosition` makes the method read the way it behaves. The field keeps its starting value of -1.

This is a rename only, so the logic must not change. I still need to check the rest of the class for other reads or writes of `defaultPosition` and update them too. The doc comment might also be reworded to match. No test should see any difference. Selecting a row should still refresh both the old and new rows.